The edit-user screen's binding still names its birthday, introduction and user-name views with the terse "et" prefix (etBirthday, etIntroduce, etUserName). That clashes with the descriptive names other screens are moving to and hides what each view is for. Call sites should use clear names instead.

EditUserBinding exposes three public final fields, etBirthday (a TextView), etIntroduce and etUserName (both EditText), and sets them from constructor parameters of the same names. The "et" prefix is misleading for etBirthday, which is a TextView and not an EditText. It is also out of step with the renames I'm making across the other bindings, such as codeEdit, emailInput and sceneEdit. So I'm renaming the fields to birthdayEdit, introduceEdit and userNameEdit. I'm keeping the constructor parameter names as they are, so the argument order and the signature that generated implementations call stay the same. Only the field declarations and their assignments change.

Because these are public fields, every reader of editUserBinding.etBirthday and the other two probably breaks at compile time. I still need to find and update those call sites in the activity or fragment that edits the profile. The layout IDs remain untouched, and I should check that nothing else relies on them. A compile check covers most of this. A simple UI test that the renamed fields still point at the birthday, intro and name views would confirm the mapping did not swap.